The assignment detail screen is only tested from the student's side. Nothing checks what a teacher sees: the progress rows for that one assignment, narrowed by the chosen status tab, plus a count for each status. Please extend the assignment test so that a teacher account sees only the statements for the assignment being viewed. It should also check that choosing the passed tab narrows the rows, and that the failed count reflects the stored results. This matters because the staff view could regress without anyone noticing.

The existing test drives AssignmentDetailViewModel through a student's view and then the fullscreen toggle. It builds xAPI statements with a static helper, `statement(verb, id, definition, withRecipe)`. The helper concatenates actor, verb, object and an optional recipe context into JSON and decodes it with JsonCodec.DEFAULT and XapiStatementSerializer.INSTANCE. That helper cannot attach a `result` block, and the staff progress rows probably depend on `result.success` to decide passed versus failed. So the staff side cannot be exercised as things stand.

I would add an overload that takes an extra string fragment and appends it just before the closing brace. The old four-argument form becomes a call to the new one with an empty string, so existing callers produce exactly the JSON they did before. A full builder would be heavier, and a separate hard-coded JSON literal would duplicate the actor and object boilerplate. The cast to XapiStatement on the decode result matches what the request-handler test now does. That suggests the decode call's return type no longer gives XapiStatement directly, so the same cast is probably needed wherever else statements are decoded.

The scenario runs at the end of the existing test. It switches the active account to a Person with UserRole.TEACHER and stores three completed statements. Two are for assignment 42, one with success true and one with success false. One is for assignment 7, which must be excluded. After idling the main looper, filteredProgressRow should hold 2 rows, which proves the rows are scoped to the viewed assignment. Selecting DetailTab.PASSED should leave 1 row, and statusCounts for DetailTab.FAILED should be 1.

Selecting the tab goes through a StateUpdater built with the method name "selectTab" and a few numeric arguments whose meaning is unclear to me. I copy the pattern the other dispatch helpers use and still need to confirm those arguments match how the viewmodel registers that updater. The test also relies on the default tab showing every status, which I assume and should check. The looper must be idled before reading state because the store is observed asynchronously. The test should pin down three things: the exclusion of the other assignment, the narrowing by tab, and the per-status counts.